The constructor-lookup path in MultiOperator still returns the old concrete ObjectFactory pool type. Other code now hands out suppliers as functional references instead of factory instances. Object construction should yield the same supplier abstraction everywhere, so lookups and callers agree on one type.

Today constructorFor takes a TypeRef and returns an ObjectFactory. It first checks for a registered creator under the full type or the raw class, then tries a no-arg constructor, then collection or map defaults, and finally UnsafeFactory. The local result and tyr inside the run block are also typed as ObjectFactory. Elsewhere, pools such as SMALL_POOL and the session pool are moving away from ObjectFactory instances toward method references like Subject::new typed as ConfigProvider2. Keeping ObjectFactory here would leave this lookup on a type the rest of the code is leaving.

I'll change the return type and both locals to ValueSupplier. The lookup order stays the same, and so does the ClassCastException path. Every branch that currently builds an ObjectFactory must yield something assignable to ValueSupplier, and each branch still needs a check. Callers of constructorFor probably need their declared types updated too.

A test should confirm that each lookup stage still returns a working supplier: registered creator, no-arg constructor, collection or map default, and the UnsafeFactory fallback.